The JCE struct classes cast the results of readMap, readArray and readStruct to their field types. These casts are redundant and make the generated structs noisy, and they may trigger unchecked-cast warnings. The structs should read as plain assignments, with decoding behavior unchanged.

In SPushLeadBlkInfo.readFrom, the result of _is.readMap(cache_mData, 1, false) is cast to Map<Integer, SLeadBlkInfo[]> before it is assigned to mData. The static setup also casts infos to SLeadBlkInfo[], even though infos is already declared with that type. The cast on infos does nothing at all. The readMap cast is only needed if the decoder returns a raw or wildcard type. The same pattern repeats across many structs, including readArray and readStruct calls. My reading is that the decoder's read methods now infer their return type from the prototype argument, so every cast can go. That is better than keeping casts and adding @SuppressWarnings in each struct.

The change depends on the JceDecoder signatures being generic, which still needs confirming. If readMap returns a raw Map, dropping the cast gives an unchecked warning, or an error for readStruct. Runtime behavior should stay the same, because erased casts never checked element types anyway. Absent optional tags still yield whatever readMap falls back to. A round-trip test should write and read SPushLeadBlkInfo and confirm mData keeps its Integer keys and SLeadBlkInfo[] values, and that a missing tag 1 leaves the field as before.